The bolt trail drawing code carries dead weight that makes it harder to read. There is a no-op addition to the texture offset, a set of local copies of the start and head coordinates that only rename fields, and redundant casts on constant sizes for the glow image. The aim is to tidy this up so the code says what it does, with no change at all to how trails look or move on screen.

In the segment-building method, `offsetX += 0` does nothing. It sits between the computation of `u` and the vertex writes, and it reads like a leftover hook that could mislead someone into thinking the offset is adjusted there. In `draw`, `sx`, `sy`, `ex` and `ey` are just double copies of `startX`, `startY`, `headX` and `headY`. Nothing reassigns them between the copy and the two `drawSegment` calls, so passing the fields directly gives the same arguments. The glow draw casts `(float) (2*15)` for width and height. Those are int constants that Java widens to float on its own, so the cast is noise. I keep the cast on `startX-15`, since that expression may not already be a float, and I leave the `Utils.centeredY` call as it is.

I'm not restructuring anything else. The call order, the `shift` and width expressions, and the single call to `randomUnit()` inside the first `pulse` all stay as they are. Reordering them would shift the random sequence and change the output. The same kind of cleanup fits elsewhere, such as dropping a redundant cast around `Utils.centeredY` in the particle emitter and the unneeded casts in asset loading. For a check, rendering a trail at a fixed seed and age should give the same vertex array and the same glow rectangle before and after this cleanup.